The util sync enum used by PushDeviceSettings is now `app.util.SyncAction`, and the auth enum for member assignment is now `app.auth.AssignStatus`. PushDeviceSettings still imports and references the old util name, so it no longer builds. Update it so it compiles and sends exactly the same requests as before.

PushDeviceSettings extends RestConnection and uses the util sync enum in two places. The success handler tags the SyncRecord it builds with SYNC_UPDATE before handing it on. postPushDevice passes SYNC_UPDATE as the last argument of RequestRecord when it posts to the Settings endpoint. Both go through the import of app.util.SyncType. That enum is now SyncAction, and RestConnection already uses SyncAction for its own RequestRecord calls, so this file fails to compile until it follows. The fix is to swap the import and the two qualified references to SyncAction.SYNC_UPDATE. The constant name stays the same, so nothing else here needs editing. This file does not touch the AssignStatus rename. I am not keeping a type alias or a shim for the old name, because renaming the callers matches how RestConnection, Workgroup and FolderRecord are being handled.

One field keeps its name: record.nSyncType is still called that. It is declared on SyncRecord, so whether to rename it is a separate decision that still needs a look. RequestRecord's parameter type probably has to be SyncAction already, otherwise RestConnection would not compile either. A quick grep for leftover SyncType imports across the project is worthwhile. Behaviour should not change. A test should check two things: postPushDevice still POSTs to the Settings URL with SYNC_UPDATE, and a successful response still produces a record whose nSyncType is SYNC_UPDATE and whose status is the response status code.